ActivityLaunchTask still imports AdShownCallback and AppState from app.ads and app.state, and its constructor takes the host activity as the unclear type j.e_2. Other classes have moved to the ads and state packages and to app.HostActivity. This class needs to follow so it compiles and stays consistent with them.

This class implements AdShownCallback and imports it, along with AppState, from the app.ads and app.state packages. Its constructor takes an activity of the unclear type j.e_2 and stores it in target. Neighbouring classes such as ImageLoadTarget and IDCardPreviewActivity now import AppState from state, and they and the settings and sign-in activities use app.HostActivity as the host activity type. That leaves this file pointing at packages and a type the rest of the code no longer uses. The fix is to change the imports to ads.AdShownCallback and state.AppState and to make the constructor parameter app.HostActivity.

The constructor body, the action and payload fields, and the documented cast rules stay the same. Action 0 still needs an AddPdfPageNumbersActivity target and an Intent payload, and a mismatch still throws ClassCastException. I still need to check whether target's declared type changes with the parameter, and whether any call site or other reference still uses j.e_2. A test should build an instance with a HostActivity subclass and confirm that each action launches the expected activity.